Several view binding classes, including ArtistCountBinding for item_artist_count and item_song, find their child views through an oddly named helper (n1_2.m) in the androidx.core.view package. Nobody can tell from the name what it does, and its argument order is the reverse of the usual lookup. That makes these classes hard to read and trust. They should use the standard view-binding library lookup for required child views. Inflating, the null checks, and the error that names the first missing view should all behave as they do now.

Both factories in ArtistCountBinding work the same way. They inflate a layout with attachToRoot false: item_artist_count in one factory and item_song in inflateSong. Then they walk through a fixed list of required ids. The variable i always holds the id currently being checked. Each child is fetched with n1_2.m(i, view), cast to its expected type, and tested for null. The nested ifs reach the constructor only when every required view exists. The root is cast to ConstraintLayout, and the comments say the failure path reports whichever id was in i when a lookup first came back null.

The problem is the lookup itself. n1_2 is an unclear name, it sits in a package that suggests core view utilities, and it takes (id, view). Anyone reading these bindings has to go find that class to know whether it searches the whole tree, only direct children, or does something else. The view-binding library already provides ViewBindings.findChildViewById(view, id) for exactly this. The ViewBinding import shows that artifact is on the classpath, so moving to the standard helper adds no dependency.

I could rename the helper or call view.findViewById directly. Renaming still leaves a home-grown utility to maintain. findViewById also matches the root itself, which the standard helper does not. I'd rather match the established view-binding form, and it is also what AlbumItemBinding, FolderItemBinding and the bottom-sheet playlist binding are being moved to. The main risk in the edit is argument order. The old call takes the id first and the view second, and the new one takes the view first. I must swap every call, not just rename it, or the code won't compile because the types don't match.

The edge case I care about is whether the two lookups really behave the same. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. Here the roots are cast to ConstraintLayout, so the first condition shouldn't come up. I still need to look at n1_2.m to confirm it also skipped the root and searched the full subtree. If it differed, a layout whose root carries one of these ids, or whose view is nested in an unusual way, could start failing the required-view check. The ids here are imgArtistAlbum, imvOption, tvAlbumName, tvArtistAlbum, tvArtistSongs and view in one layout, and clThumb, imvOption, imvThumb, tvArtist, tvNameSong and view in the other. The generic name "view" is the one most worth checking. Assigning to i before each lookup stays as it is, so the error still names the first missing view.

Beyond this class, every binding that imports n1_2 needs the same treatment. The other item and bottom-sheet bindings are part of this sweep. Once nothing references n1_2, it can probably be deleted, but I'll search the project for remaining callers first. The import swap should keep the androidx.viewbinding imports together, and nothing else in the file's public surface needs to change.

A test should inflate item_artist_count and item_song through both factories and assert that every field is non-null and is the expected child. Each view it checks should also be found by its id. A second test should use a layout with one required id missing. It should assert that the factory fails and that the error refers to that first missing id rather than a later one. That pins down both the lookup semantics and the ordering that the i variable guarantees.